The HttpCallback implementations in the activities each give the same integer a different name: `who`, `event`, `errorNo`, `statusCode`, `retryno`, `json_token`, `count`. This makes it unclear what the number means when reading handlers. Every callback should call it by one consistent name that says what it is.

In MessageDetailActivity, the anonymous HttpCallback's onJsonResponse checks `who == 1` to detect the delete request. onFailure calls its int `statusCode`, onRetry calls it `errorNo`, and onObjectFailure also says `errorNo`. The other activities mix in `event`, `retryno` and `json_token` for the same parameter. In each case the value is the code the caller passed to identify which request the callback belongs to. Names like `statusCode` or `errorNo` suggest an HTTP status or an error number, which misleads anyone reading a failure handler.

I'll rename the parameter to `requestCode` in all five overrides here and in the sibling activities. I'll also update the `who == 1` and `switch (event)` uses so behaviour stays identical. This is a pure rename, so the compiled logic doesn't change. The thing to check is that every reference inside each body is updated, so nothing silently picks up a field or fails to compile. Other HttpCallback implementations, and probably the interface declaration itself, still need a look for the same naming.